When several intents are queued for BrarotroPushService, the wake lock can be released after the first one finishes, even though more work is still pending. The device may then sleep before the remaining intents run. The lock should stay held until every queued intent has been handled.

Today acquireLock creates the shared PARTIAL_WAKE_LOCK under LOCK when it does not exist yet. Outside that synchronized block, it calls acquire only when isHeld() is false. As a result, at most one acquisition is ever outstanding. The first release in onHandleIntent frees the lock, so later intents still in the IntentService queue run, or wait, without it. The check-then-acquire also sits outside the synchronized block, which is racy.

A wake lock is reference counted by default, so the fix is to let it count. Every acquireLock call acquires once, and every onHandleIntent releases once. I will move the acquire and its log line inside the synchronized block and drop the isHeld() guard. I still need to check that each started intent reaches exactly one release, including error paths; an unmatched acquire would leak and an extra release would throw. LiveGeoIntentService has the same guard, so it gets the same change. A test should queue two intents and assert that the lock is still held after the first one is handled and is released after the last.